The close-position adapters and the trade screen round fees, interest, amounts, prices, take-profit and stop-loss values with `setScale(n, 4)`. That bare 4 means "round half up", but a reader only knows this by memory or by a comment, and the trade screen currently carries a comment explaining it. The wanted outcome is that every one of these rounding calls states its rounding mode by name, so the intent can be read directly, while the displayed values stay exactly as they are now (for example, 1.005 still shows as 1.01).

Today the expandable close-list adapter formats every numeric field through `BigDecimal.setScale(scale, 4)`. This covers commission and storage at two places, the lot amount at a scale taken from the symbol's `getLotStepAmount()`, open and current price at `getDigits()`, and take-profit and stop-loss at the symbol's digits or 2 when no symbol is found. The integer 4 is the legacy constant for half-up rounding. The comment above the fee block already says values round half-up, so 1.005 becomes 1.01. Nothing in the call itself says that, though.

The problem is readability, not behaviour. A magic 4 forces each reader to recall what it means. The trade fragment even has a two-line comment that decodes that 4 and notes that the scale is the symbol's digits. Naming the constant at the call site makes the explanation unnecessary. It also makes any stray call that uses a different mode stand out.

One choice is to switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which is the more modern API. I am keeping the `int` overload and passing `BigDecimal.ROUND_HALF_UP` instead. That constant equals 4, so the call resolves to the same method with the same argument, and the output cannot change. It also keeps the edit purely textual across several files without adding a `RoundingMode` import. The int constants are deprecated in newer Java versions, so a deprecation warning may appear. I accept that for now, and a later move to `RoundingMode` stays easy because every site will then be named consistently.

Edge cases stay exactly where they are. A null commission or storage still shows "0.00". An empty current price still shows "--". Take-profit and stop-loss values that are zero or negative still show "--", and unparseable ones fall into the existing catch. When symbol lookup or parsing throws inside the try block, the fallback through `FormatUtil.removeTrailingZeros` is untouched. Half-up rounding applies to negatives symmetrically by magnitude, which matters for storage and for a negative net profit. Since the mode is unchanged, that behaviour is preserved too.

The same substitution has to happen in the vertical close adapter. There it covers the net profit text, the net profit colour calculation, commission, interest and the two-place amount. The text and the colour must keep using the same rounding so they continue to agree on sign around zero. In the trade fragment, the bid and ask price display changes the same way, and the now-redundant explanatory comment goes away. Other callers across the project probably use `setScale(..., 4)` as well, and they still need a search so the convention ends up uniform.

A test should pin down that rendered strings are identical before and after. Commission 1.005 should give "1.01", and -1.005 should give "-1.01". A price with more digits than the symbol allows should round half-up to `getDigits()` places. A lot amount should follow the lot-step scale. Take-profit of 0 should still show "--". For the vertical adapter, a profit, commission and storage sum that rounds to exactly zero should produce matching text and colour.